The register screen decides whether the send button is enabled, and whether the development code line is shown, by calling a helper named x3.l_2.Z. From that name alone it is unclear what the helper does. It is meant to be a plain blank-string check. The same check is written differently in other screens, each with its own helper name. I want every screen to use one standard, recognisable blank check, so readers know the rule at once and the behaviour stays consistent across the app.

In RegisterScreenContent, canSend is true only when state.getValue().loading is false and x3.l_2.Z returns false for phoneState's value. The devCode line under the form renders only when localCode is non-null and the same helper returns false for it. The comments next to both checks repeat the opaque name, so they explain nothing. Sibling screens such as QrLoginContent, AuthScreen, ProfileEditDialog and DetailHeaderItem use the same check under several other names (StringsUtil, StringChecks, x3.l_2). I'm moving them all to kotlin.text.StringsKt.isBlank, the standard library's whitespace-aware blank check. I could instead keep the local helper and just rename it, but that would still leave several parallel names for one behaviour. The standard call names itself.

This only holds if x3.l_2.Z really is isBlank. I should check that it returns true for empty and whitespace-only strings and nothing else, and not a plain isEmpty. Otherwise a phone number of spaces would start or stop enabling the button. The explicit null guard on devCode stays, because the Java call needs a non-null argument. I'll add the StringsKt import and rewrite both comments to name the real check. A test should pin down three things. The button is disabled for an empty phone, a whitespace-only phone, or while loading. It is enabled for a real number. The devCode line is hidden for null and blank codes and shown otherwise.